Our custom widgets and the main screen write opaque white as the raw literal 0xffffffff in several places. That is noisy to read and easy to mistype. Opaque white should be spelled with the platform's named constant everywhere it appears, with rendering unchanged.

In WheelPicker's draw loop, the selected item gets 0xffffffff and the others get 0x88ffffff. The same opaque-white literal also appears in RadarView's stroke paint, SwitchButton's knob, AppViewPagerIndicator's selected tab text and indicator paint, and MainActivity's indicator setup. Color.WHITE has exactly the same int value, so replacing the literal changes no pixel. It does make clear that the value means "white" and not an ARGB mask. Each of these files needs an android.graphics.Color import.

I am deliberately leaving the translucent literals such as 0x88ffffff and 0x99ffffff alone. The Color class has no named constant for them. Wrapping them in Color.argb calls would add churn without making them clearer. Because this is a pure constant substitution, there is no new behaviour to test. A quick visual check of the picker, switch, radar and tabs is enough to confirm nothing shifted.